The chat detail screen misbehaves around reconnects and failed loads. Each time message subscription is re-run (on reconnect, on the offline retry button, or on a retry after cancellation), old message listeners keep firing, so messages can be handled more than once. A cancelled "load older messages" request leaves paging blocked and the loading indicator stuck. A delayed retry can still fire after the user has left the screen. Leaving the screen also does not reliably hand the expected result back to the caller. All four should behave predictably.

In subscribeMessages, the code builds a fresh messagesReference and messagesQuery first, and only then calls removeEventListener with the previous messageChangeListener and messagesListener. Those listeners were attached to the earlier query object, so removing them from the brand-new query probably does nothing. The old listeners stay attached, and every resubscribe adds another pair. The comment even says the old instances are "passed to the new query", which describes the bug. The fix is to detach both listeners from the existing messagesQuery, guarded by null checks, before the reference and query are replaced. I prefer that to keeping one query and only swapping listeners, because the helper hands back a new Query each call and the rest of the method is built around that.

In loadMessages, canLoadMessages is set to false, and the comment says only onMessagesLoaded sets it back. The onCancelled callback does nothing, so one cancelled page request blocks paging for good and leaves the loading state visible. I'll set canLoadMessages back to true there and call setLoadingVisibility(View.GONE). The comment needs updating to say so. The empty view made visible at the start probably needs a look too, though I'll leave it as is for now.

The cancellation retry path posts subscribeMessages with a 15000 ms delay through a plain Handler while retryCount is at most MAX_RETRY_COUNT. If the activity is finished in the meantime, the callback still runs and re-attaches listeners on a dead screen. I'll wrap the callback so it checks AndroidUtils.isActivityAlive first. Removing the callbacks in onDestroy would also work, but the Handler isn't kept anywhere, so the check is simpler.

In onBackPressed, setResult(100) runs after super.onBackPressed(), which may already have finished the activity and dropped the result. Calling setResult first fixes that.

Tests should check that resubscribing twice leaves exactly one live pair of listeners and that each message is delivered once. They should also check that a cancelled page load allows loadMessages again and hides the loading indicator, that a delayed retry after finish does not resubscribe, and that back navigation delivers result code 100.